When the security manager is enabled and refuses image permission, most image-creation paths throw a SecurityException. Creating an image from an input stream with a given size still succeeds, so the permission can be sidestepped. Stream-based creation should be refused in the same way.

In Image, the private createImage(InputStream, int, int) path checks that MicroUI is running, logs the start, and goes straight to allocating metadata and decoding. The other creation paths consult the security manager when the securitymanager.enabled constant is set, but this one does not. So Image.createImage(stream, size) is the one entry that ignores a refusal. I'll add the same guard at the top of that private helper: read the constant, get the SecurityManager if there is one, and call checkPermission with a new ImagePermission. Putting it there, after checkRunning and before any allocation, means every public stream overload goes through it, and nothing is decoded before the refusal.

In refusedPermission, I'll build the PNG bytes before the restrictive manager is installed, because encoding them under that manager could itself be refused. Inside the try block I'll assert that createImage on a ByteArrayInputStream of those bytes, with their length, throws SecurityException. This sits next to the existing assertions.